The call stanza class used for WebRTC calls is unreadable at every use site. Its class is called `x`, its status and result enums are `x.a_2` and `x.b_2`, and its accessors are letter-and-digit names like `S3`, `V3`, `x4`, `T3`, `R3`, `o4`, `X3` and `n4`. Anyone reading CallMessage, CallSignalMessage, CallManager or the call tests has to guess which field each call sets or reads. I want the class, its nested enums and its accessors to carry descriptive names across the code that touches them. Call behaviour and the packet contents must stay exactly as they are.

Today CallMessage.toPacket builds an `x`. It sets the packet id and the receiver JID, then fills in the stanza fields. `S3` takes the call state, `V3` the caller, `x4` the callee, `T3` the session, `R3` the CallData and `X3` the ICE servers. `o4` is called only when callData is non-null, with "sdp" or "candidate" depending on the data type. The fields, getters and setters for callState and callResult are typed `x.a_2` and `x.b_2`. Nothing about these names says what they mean. The only way to learn what `x4` holds is to read the packet class itself, so the use sites are error-prone.

I'll rename the packet class to CallRtcPacket. Its nested enums become Status and CallResult. The accessors become setStatus/getStatus, setCaller/getCaller, setOriginalCallee, setSession, setCallData, setDataKind, setIceServers and isSdp. I'm calling the callee setter setOriginalCallee rather than setCallee because it probably names the number as first dialled, which may differ from whoever ends up answering. That needs a check against how the packet class serialises the field.

The generic stanza methods `p`, `r` and `n1` stay as they are for now. So do `settingXml` and `put`. They probably belong to the base stanza type `z`, which CallSignalMessage also uses and which is broader than this job. The enum constants themselves, such as ringing, connected, timeConnect, restartICE and restartSuccess, keep their names. That limits the work to a type-level rename and leaves the wire values untouched.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the imports and the callState/callResult members in CallMessage, the callResult member of CallSignalMessage, and CallManager's helpers such as isNotFromCurrentUser, sendCallStatusWithIce and sendCallStatus. It also covers the test helpers in CallsTest. Anything else that still imports `org.jivesoftware.smack.w.x` needs a search. If the stanza is registered or looked up by class name anywhere, that also needs a look. The "sdp"/"candidate" choice and the null-callData guard in toPacket must stay exactly as they are. The existing call tests should pin this down. They check that an incoming invite produces a ringing status, and that an outgoing invite carries sdp, with the caller and session read back through the new accessors. Those tests must still pass with identical outcomes.